When a program name exists in more than one PATH directory, locatePathExecutable may return a copy from a later directory instead of the first. The shell always runs the first match, so lookups should follow PATH order and return the same executable the shell would.

Right now EnderFiles splits the PATH variable on ":" and collects the directories with Collectors.toUnmodifiableSet(). The set has no defined iteration order, so when locatePathExecutable streams over paths and takes a result, which directory "wins" is arbitrary. Once several directories hold a file with the same name, the answer stops matching shell lookup. It is also probably unstable from one JVM run to the next.

The smallest fix is to keep the same stream and collect with Collectors.toUnmodifiableList(), typed as List<Path>, so iteration follows PATH order. I could use a LinkedHashSet to preserve order and also drop duplicates. But duplicate entries do no harm when the first match wins, so a list is simpler. I still need to confirm that the rest of locatePathExecutable takes the first match, probably via findFirst, and not findAny. The test should put the same tool in two directories and assert that the first one on PATH is returned. It should also check that a missing name gives Optional.empty().